The starplant's world-generation feature declares its placement method with the general feature-config type and casts it to the cluster config. This probably fails as an override of the cluster-typed feature, which blocks the build. Starplants should generate in the shroomite biome through the normal placement path.

In StarplantBlock, the anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It then casts that config to BlockClusterFeatureConfig before calling generate. The supertype is parameterised on the cluster config, so the inherited method probably takes BlockClusterFeatureConfig. A method taking the broader type likely gets a name clash from the compiler, or is not treated as the override. Either way the placement path called with the configured feature's config would not reach our dimension-aware generate.

I'll declare the parameter as BlockClusterFeatureConfig so it matches the inherited signature. That lets me drop the cast and the now-unused IFeatureConfig import. Keeping the broader type and adding bridging logic would only hide the mismatch. CattailBlock probably has the same pattern and needs a look. A test should call func_241855_a through the ConfiguredFeature with its own config. It should check that a starplant appears at the position in the overworld, and that placement returns false and leaves air in the nether.